When a user deletes a comment, the screen drops it from the list and lowers the comment count right away, before the server confirms the delete. If the server delete fails, the comment is still stored, but it has vanished locally and the counts are wrong, including the app-wide post count. The local list and counts should change only once the server delete succeeds, and failures should be reported.

Today the fetch callback's `done` calls `deleteInBackground()` with no callback. Straight after, it removes the entry at `parent.position - 1` from `comments` and calls `notifyDataSetChanged`. It also lowers the post's comment count, updates `commentCountView`, and syncs the count into `app.getNearByPostValue()`. The delete result is never checked, so a failed network call leaves the UI out of step with the server. I could check the result and roll back the local change on failure, but that adds restore logic for the list position and every count. Waiting for the server is simpler: I'll pass a `DeleteCallback` and move all the local updates into its `done`. I expect AVOS to run that callback on the main thread, as it does the existing GetCallback, but that needs confirming.

On error I'll reuse the same Bugly reporting the fetch-failure branch already uses, with `putUserData` tagged "comfirmDelete" and then `postCatchedException`, and return without touching local state. One edge case: `parent.position` is read when the callback fires, so if the list changes in the meantime, the wrong row could be removed. That probably deserves a look. A test should check that nothing local changes when the delete fails, and that the list and all the counts update only after it succeeds.